The startup loader that FunApplication runs when the app launches is called StartupTask2. The trailing number says nothing about its job and suggests a sibling "1" that readers will go hunting for. Give the class a name that says what it is, and keep launch behaviour exactly the same.

At present, FunApplication's start sets the common request parameters and starts the shared RequestQueue. It then runs new StartupTask2(this).execute(), fetches the Facebook ad channels and the shake dot time, and initialises the toolbox. StartupTask2 is a DialogLoadTask<Void> whose constructor takes a Context and passes it to super. Its name is the only thing wrong with it: "2" carries no meaning, and FunApplication's Javadoc repeats the name. I am renaming the class to AppStartupTask, which describes its role as the app's startup load task. The class body stays as it is.

The class, its constructor, the import in FunApplication, the construction call and the Javadoc mention all change together. Any other references to StartupTask2 across the project still need a search so the build does not break. I will also check whether anything refers to the class by name through reflection or in a manifest. Behaviour should not change, so the existing startup checks are enough. At most, a test should confirm that the app still builds and that the startup task still executes at launch, in the same order relative to the ad-channel and shake-dot fetches.